The gesture listener inside TokTok is a private inner class named onGestureListener. The name starts with a lowercase letter, breaks Java class naming conventions, and looks like a callback method. Give it a conventional, descriptive class name so the tap-detection code reads clearly. Behaviour must not change; this is part of a wider naming cleanup.

TokTok wraps an Android GestureDetector. It builds it with a private final inner class, onGestureListener, which extends GestureDetector.SimpleOnGestureListener and holds its own DBG and TAG fields, a context, and the tok-tok thresholds MIN_TOKTOK_DISTANCE and MAX_TOKTOK_TIME. The lowercase name reads like a listener method such as onDown or onSingleTapUp, not a type. That is confusing in a class that both stores and overrides those callbacks. I'll rename it to TokTokGestureListener. The name matches its owner and the AutoWakeupTokTok tags, and it says what the listener is for. A shorter GestureListener is possible, but it would be too close to the framework's own interfaces.

The class is private, so every reference sits inside TokTok: the mListener field type, the constructor call in TokTok's constructor, the class declaration, and its own constructor name. Nothing outside the file can depend on the old name. The sibling cleanups in Utils and AutoWakeupViewManager are separate renames, not dependencies. No logic, thresholds or density handling changes. A compile check is enough, and any existing tok-tok tap behaviour should work exactly as before.